The game canvas code is hard to follow because of unclear local names. In the shooter drawing, "actor" actually means which sprite frame is picked. In pushRow, "spareused" actually means the last board row holds a ball. In the pick and drop handlers, the column scans use "oy1" next to "oy". The slide animation also uses a bare 12 where the ball size is meant. I want these parts to read plainly so the next person can change them safely. Everything the player sees and does, including sprite positions, frames, game-over timing and pick/drop rules, must stay exactly the same.

In drawShooter, a local called actor picks a frame from the monkey sprite sheet. It starts at 0, becomes 3 when carriedCount is positive, gains 2 while cheerTimer runs, and gains 1 on the second and fourth tick of a move slide. It is then multiplied by 21 to shift the image left, or mirrored as 5 minus it on the row 24 pixels higher when facing left. It is a frame index and nothing else, so I'll call it frame. The comment above the drawImage calls also names it, so the comment has to change too, or it will point at a variable that no longer exists.

The first slide case sets shift to 12 times facing, and the later cases step down by 3. The 12 is the full column width. The comment about column 3 giving drawX 30 only works if BALL_SIZE is 12, since 3 times BALL_SIZE minus half of it is 30. So writing BALL_SIZE in place of the literal keeps the value the same and says why the slide starts one column away. I'm leaving the 9, 6 and 3 alone. They are animation steps rather than a named size, and turning them into expressions would make the slide harder to read, not easier.

pushRow sets spareused when any of the 8 columns holds a value in row ROWS − 1 that is positive and not 9. If it is set, it calls triggerGameOver, and the shift that follows still runs. The old name suggests a spare row is being spent, which hides what the check is for. lastRowFilled says what the loop tests. I'm deliberately keeping the condition as it is, both the exclusion of 9 and the fact that the shift still happens after game over. This is only a rename, and changing either would change gameplay.

The three key handlers in the same file, two for picking and one for dropping, each scan the cursor column from the bottom. The loop counter oy1 runs from 0, stops at the first nonzero cell of ROWS − 1 − oy1, and otherwise copies itself into oy. So oy ends as the last empty offset, or −1 if the bottom cell is filled. Having oy and oy1 side by side invites mixing them up. I'll rename the counter to offset in all three places so they stay identical. I could pull the scan into a shared helper, since the code clearly suggests one. But that changes structure rather than just naming, so I'm leaving it for a separate step. Here I'm only making the three copies read the same way.

The name entry form gets the same kind of treatment: ca becomes chars and flag becomes invalid. Its 'A' to 'z' check and the alert stay untouched. In this file nothing outside the renamed locals should be affected, since they are all method-local. Still, I need to make sure every use inside each method is updated, and that no field shares one of the new names and gets shadowed. I still need to check that frame and offset aren't already fields of the canvas.

A test should fix the behaviour that must not move. With the shooter at column 3, drawX should be 30, and one tick after a right move the sprite should be drawn at 21 with the frame advanced by one. Carrying balls should still select frame 3, and cheering while carrying frame 5. pushRow should still end the game when the last row holds a positive value other than 9, and still shift afterwards. The column scan should still give oy as 5 when rows 0 to 3 are filled.